The phone-entry screen opens the registration screen through a launcher named start5, which is unclear and reads like a numbered leftover. The launcher should have a plain, descriptive name, so the screen that enters the registration flow is easy to read. The navigation behaviour itself stays unchanged.

In InPutPhoneActivity, the observer on viewModel.checkPhoneRegisterLiveData opens PhoneRegisterActivity every time it emits. It calls start5 on the companion with phoneNumber and a boolean. The boolean is false when it.first is 0 and it.third is non-null. In every other case it is true. The logic is fine. The trouble is the name: start5 says nothing about its purpose and makes a reader wonder whether start1 through start4 exist. I rename the companion launcher to start and keep the same two arguments. I don't add a second launcher that forwards to start5, because that would keep the unclear name alive. The comment above the branch names the method, so it has to change too.

The rename also touches PhoneRegisterActivity's companion object. Any other caller of start5 needs updating as well; I still need to search the project for those. I should also check that the companion doesn't already have a start overload with the same signature, which would clash. A test should confirm that a zero first value with a non-null third still launches with false, and every other combination launches with true.